The file versions screen has no test covering its revert action. Today nothing shows that tapping an older version's revert button and confirming the dialog actually makes that version's content current on the server. We want end-to-end coverage of this path so a regression in reverting file versions gets caught.

The feed tests already open files and check their bytes, and the seed has a "draft.txt" in "Documents" whose older content is "First draft.\n". I add a test in the same style. It navigates to Documents, picks the versions option from the item menu, and builds FileVersionsActivity from the intent that the home screen fires next. I reach the list through a row shown for "Alice Archer" and take the second child, which is the older version beneath the newest. Before clicking, I assert the revertButton is shown and has a real width and height, so the test can't pass on a hidden or zero-sized button. Then I click it, idle the main looper, and confirm with the dialog's positive button.

Reverting runs in the background, so I check the stub server's stored bytes through ItemMenuTest.eventually rather than right away. What the test pins down is the server state after the revert, not just a UI change. Other test files get a few helpers alongside this, but none of them is needed here.